Every screen that calls the backend (top winners, sign-up, login, game rates, funds history, splash update check and others) creates a fresh Volley request queue on each call. That keeps adding worker threads and caches as users move around or resume screens. All network calls should share one app-wide queue.

In TopWinnersActivity, getTopFiveWinners calls Volley.newRequestQueue(mActivity) every time it runs. It builds a JsonObjectRequest as a POST to top_5_winner.php, with the user id and access token in the query string, then adds it to that new queue. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. The queue is also tied to the activity context. Repeated calls therefore pile up idle threads and can keep the activity alive. The same pattern appears in the other activities, and the comment in GameRatesActivity notes that every resume creates a new queue.

The App class is already imported in places such as AddFundsViaUpiActivity, so I will take the queue from App.getInstance().getRequestQueue(). That method should create the queue once, from the application context, and return it on every later call. The alternative is a queue field per activity that is stopped in onDestroy. That still creates one queue per screen and needs teardown code in every activity, so the shared queue is simpler.

This file then swaps its Volley import for App and its newRequestQueue call for App.getInstance().getRequestQueue(). The request itself, its URL and its retry policy stay as they are. I need to check that App is registered as the application class in the manifest, so that getInstance() is never null when an activity starts.

A test should confirm that two calls return the same queue instance and that the top-five request still reaches its listener.